The theme detail screen still shows its preview pages through the older preview pager, while the gallery `ImagePage` now handles paging, page transition effects and auto-play. The detail screen should use the gallery pager instead. Preview images should load into it, auto-play should advance the page indicator, and scroll progress should still reach the detail screen's page-change listener. Tapping the preview should stop auto-play. This matters so the preview matches the gallery's look and behaviour, and so only one paging implementation has to be maintained.

Today `ThemeDetail` builds a `ThemePreviewPager` from the whole `RenderEngine` and hands it both the preview view and the page list through `setImages(preview, previewPages)`. In `onClick` it compares the clicked view against `getClickableView()` and delegates to `handleClick()`. The surface view itself is already created and added to `PreviewFrameLayout`, so the preview's rendering host can stay as it is. What I need to replace is the object that owns the pages.

`ImagePage` is an `ObjectContainer`, so I build it from `renderEngine.getScene()`. I give it the page size explicitly, using `DisplayInfo.width` and `DisplayInfo.height`. Those values probably need to be filled in by the engine before this constructor runs, and I should check that in the engine's startup order. Loading becomes `loadImages(previewPages)`, because the gallery does not need the preview view passed in. I keep the existing `setOnPageChangeListener` wiring and the indicator refresh. `ImagePage` reports scroll progress by posting `onPageScrolled` through the scene's handler rather than calling it straight from the draw path, so the indicator updates should stay off the GL thread. I could instead keep `ThemePreviewPager` as a thin wrapper over the gallery, but that would keep a second paging type alive for no gain. Using `ImagePage` directly is simpler.

For the click, the proxy check compares against `getPageView()`. A tap on the preview now calls `stopAutoScroll()`, so the user can look at a page without it moving on. This replaces whatever `handleClick()` did. I keep the field name `previewAdapter` and its import changes accordingly. Other callers of `ThemePreviewPager` still need a look before that class can go.

A Robolectric test should start `ThemeLoadingActivity`, then reach `previewAdapter`, its `scroller` and the surface view by reflection, so those field names must stay as they are. It should check that three page textures load, that each has a non-zero id, that the first page's height matches its drawable bitmap, and that the last page matches the page container's render target. It should also check that auto-play walks the indicator. It should drive touch sequences on the surface, probably also counting `beautify_theme_detail` reports to confirm a tap is tracked the right number of times.